When a response comes back as a guest response, the handler shows the toast and sends the user to login, but the progress dialog stays on screen and the refresh indicator keeps spinning. Guest responses should clean up the progress dialog and the refresh state the same way every other response does.

In `ResponseWithProgressHandler.call`, the `wrapper.is_guest()` branch shows a toast, casts `thisActivity` to a MagicBaseActivity, sends the user to login, finishes the activity unless it is a `HomeActivity`, and then returns early. According to the existing comment, the progress dialog dismissal and refresh stop sit at the end of the method. So on the guest path they never run, and a dialog or spinner can be left hanging. On `HomeActivity`, which is not finished, that leftover state would probably stay visible when the user comes back.

Rather than copying the dismissal and refresh-stop calls into the guest branch, I'm removing the early `return` and turning the status check into `else if (wrapper.status)`. The status handling still only runs for non-guest responses, and the shared cleanup at the end now runs on every path. Dismissing a dialog on an activity that is already finishing should be harmless, but that still needs a check. A test should pin down that a guest response leaves no progress dialog showing and refreshing stopped, and that no success or failure handling runs for it.